Filtering repair requests by date range returns the wrong records. Setting a start time and an end time in the repair list filter should show only requests created within that window. Right now the bounds act reversed, so the filter is useless for finding requests in a period.

In RepairDataManager, the filter JSON's startTime becomes a createTime condition with operator "LE", and endTime becomes one with "GE". That asks for records created on or before the start and on or after the end. For any normal range where start precedes end, that matches almost nothing. If only one bound is set, it returns the opposite side of the timeline. The cause is simply that the two operators are swapped. The fix is to give startTime "GE" and endTime "LE", so createTime falls between them inclusively. Each bound is still added only when its string is non-empty, so a one-sided filter keeps working, just in the right direction.

The guaranteeType condition and the "全部" exclusion stay as they are. Other list managers that build date conditions the same way are probably worth a look for the same swap. A test should pin down the data a range filter returns. With only startTime set, it should return requests created on or after that time. With only endTime set, it should return those created on or before it. With both set, it should return only requests inside the window, and the boundary values themselves should be included.